The live-match screens now share one base view model with a common set of method names, but this fragment still calls its own older names for stake updates, cheque add and remove, and listener removal. It also still implements the old header-click callback. It needs to move onto the shared names so it keeps building, and so cheque editing and cleanup behave as they do now.

Right now the fragment calls updateStake on peltaLixViewModel when a stake callback arrives. A null check drops callbacks that come before onCreateView assigns the view model. In onDestroyView it calls removeListener(this) before super, so the view model stops calling back into a view that is going away. In cheque mode the stake's selected state comes from the view model's answer. Add uses the result of addChequeStake, and remove uses the negation of removeChequeStake, so a rejected add leaves the stake unselected and a rejected removal keeps it selected. There is also an empty onHeaderClick override. The view models are moving onto a common base, the other fragments are switching to updateStakeSelection, addToCheque and removeFromCheque, and LiveChampionshipsFragment already calls removeObservers. The listener interface probably now declares onDelete, so the @Override there has to follow.

I only rename the calls. I keep the null guard, the call-before-super order and the negation in the remove branch. That only holds if addToCheque returns whether the add was accepted and removeFromCheque returns whether the removal happened. I still need to check that against the shared implementation, because SportMatchesFragment used to pass a different check, isStakeSelected, to its remove branch. A test should cover rejected and accepted add and remove in cheque mode, check that callbacks before view creation are ignored, and check that observers are detached on onDestroyView.